Several screens fire network requests without showing any loading feedback. Baby detail is one of them, and settings, login and homework detail are others. While a request runs, the user sees no indicator and may tap again or assume the app has frozen. Each of these screens should show the standard loading dialog during its requests.

BabyDetailActivity already uses `parseState` in `observeViewModel` to turn `babyListResult` into success and error callbacks. Nothing on this screen listens to the request view model's loading signal, though, so no dialog appears while the baby list loads. The framework ext package already has a helper, `addLoadingObserve`, that ties a view model's loading state to the activity's loading dialog. I'll call it with `requestViewModel` right after `super.observeViewModel()`. That keeps the existing observers and is simpler than adding show and dismiss calls inside each `parseState` branch, which would be easy to miss on the error path.

The same gap exists across many activities: settings, star baby, week recipe, homework detail, login, forget password, food list, alter info, and a plain FragmentActivity for creating stories. Each one needs the same call against whichever view model it uses. I still need to check that `super.observeViewModel()` doesn't already register a loading observer, or the dialog could be shown twice. A test should confirm that the dialog appears while a request is in flight and is dismissed on both success and failure.